In the quick mutated zombie's attribute registration, the builder local is named `ammma`, which tells a reader nothing about what it holds. The sibling mutated zombie uses the same unclear name in the same handler. I want both handlers to read clearly, with the local named for what it is. Every attribute value and the registered result must stay exactly as they are.

The `onEntityAttributeCreation` handler starts from `MobEntity.func_233666_p_()`. It overrides five attributes through repeated `func_233815_a_` calls with 0.5, 40, 3, 6 and 80, adds `Attributes.field_233829_l_` through `func_233814_a_`, and passes `func_233813_a_()` to `event.put`. Each call's result is reassigned to a local called `ammma`, a name that reads like a typo and does not say the value is a mutable attribute map being built up. The comment already explains that the builder is returned and reassigned. A clear variable name is the only thing missing.

I'm renaming the local to `attributeBuilder` and keeping the step-by-step reassignment. I'm not collapsing it into one fluent chain, so the structure and comment still match and the change stays a pure rename. `MutatedZombieEntity` has the identical pattern with 0.3, 60, 10, 5 and 60, so I'll rename it there too to keep the two handlers consistent. The order of calls, the attribute fields and the numbers must not change in either file. A test would only need to confirm that each entity still registers the same attribute values as before, e.g. 40 and 3 for the quick variant and 60 and 10 for the other.